Analytics calls are inconsistent across the app. Each holder exposes its tracker under a different field name (tracker, analytics, myAnalytics), and the calls go through several method names (track, trackEvent, logEvent). Lesson playback events should go through the same single tracking entry point as every other screen, so that analytics behaves uniformly and is easier to maintain.

Today LessonPlaybackCollector reports Event.AUDIO_LESSON_PLAYED when the audio flag is true. It reports Event.VIDEO_LESSON_PLAYED when the flag is true and getVideo() is non-null. Both go through viewModel.analytics.tracker.track(event, null). Other call sites use the analytics field or call logEvent or track instead, so there is no single contract. The codebase is converging on the holder's analytics field and trackEvent(event, bundle). I'll switch both calls here to analytics.analytics.trackEvent(event, null) and keep the conditions and the null bundle as they are. I won't add a wrapper method on AnalyticsHolder, because the other call sites already reach trackEvent directly.

AnalyticsHolder has to expose an analytics field whose type has trackEvent. I still need to check that the old tracker field and its track method are gone, or at least unused, elsewhere. A test should check that playing audio fires AUDIO_LESSON_PLAYED once with a null bundle. It should also check that the video event fires only when a video is present.